The main activity's version checks use bare API numbers written in three different ways: greater than 22, greater than 20, and at least 21. A related badger class has a bare 26 as well. Readers have to work out which Android release each number means, and whether the strict and inclusive comparisons really agree. The same file also imports the screen, sound and vibration setting keys under lowercase aliases, and writes the resource class out in full in one place. I want these checks and references to read clearly and consistently, with runtime behaviour exactly unchanged.

The activity branches on Build.VERSION.SDK_INT in four places, written three different ways. The drawer-arrow colour uses SDK_INT>22 to choose between getColor and resources.getColor. The status-bar window setup uses >= 21. The QR menu item uses >20, and so does the settings item. The comment above the colour check already says the gate exists because Context.getColor(int) needs API 23, but the condition itself is written as "greater than 22". A reader has to do that arithmetic at every site.

My plan is to express every gate as an inclusive comparison against the named Build.VERSION_CODES constant. The boundaries have to stay exactly where they are. SDK_INT>22 is true from 23 on, so it becomes >= VERSION_CODES.M. Both >20 checks and the >= 21 check are true from 21 on, so they become >= VERSION_CODES.LOLLIPOP. Inclusive comparisons against a named release read as "available since M", which matches how the platform documents APIs. It is also the form lint expects. The badger class elsewhere checks >= 26 for the Oreo intent action, so it gets the same treatment with VERSION_CODES.O. I am not changing any threshold here, only how it is written. An off-by-one at a boundary device is the main thing that could go wrong, so I am checking each conversion against the original operator.

The second problem is the imports. Keep_Screen_On, Sounds_On and Vibration_On come from the Database Constants object, but they are imported under lowercase aliases: keep_Screen_On, sounds_On and vibration_On. Those aliases look like local variables. They also make a search for the real constant names miss their uses in this file. I am dropping the aliases and using the constants under their declared names everywhere. That covers the keep-screen-on read in other_(), the initial alpha setup for vib_img and audio_img, and both click listeners that call degistir. The preference keys are the same constants either way. Stored settings are therefore read and written under the same keys, and existing users' choices carry over.

Fragment_Show spells out com.dravora.dravora.R.id.container in full. The rest of the file uses plain R.color and R.id, so R already resolves there, probably to the same class, and I can shorten this reference. I still need to confirm that plain R points at the app's own R and not some library R before I rely on that. The same kind of cleanup applies to the database helper that spells out the full Constants path for _ID and _NAME. Plain Constants needs to resolve in that file too. It sits in the Database package alongside Constants, so that looks likely, but I will check it compiles.

I am deliberately leaving other things alone. The "else" branch that uses the deprecated resources.getColor stays, because devices below M still need it. I could switch to ContextCompat.getColor and delete the branch. That changes which API gets called, though, and this cleanup should stay purely about readability. The same goes for the replace-without-back-stack behaviour in Fragment_Show and the qrReady toggling.

Nothing here should change behaviour, so the tests are mostly about preserving it. The project must build with no unresolved references to the removed aliases. Around the boundaries, the colour branch should still take the getColor path on API 23 and the Resources path on 22. The QR and settings items and the window flags should still apply on 21 but not on 20. The badger should still send the Oreo action from API 26. Toggling vibration and sound in the drawer header should still flip the icon alpha between 1 and 0.2 and persist under the same keys.